Several public constant and method names in the app carry spelling mistakes. Examples are the action constants ending in BORADCAST, one containing COMMPLETE, a DONWLOAD link and an appyCustomerHouse API method. These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly, and app behaviour and the broadcast action strings should stay exactly as they are.

The ActionCode class defines broadcast action names as public static final Strings. Some identifiers are misspelled: ACTION_APPLY_LOAD_COMMPLETE, ACTION_TREND_DETAIL_DEL_BORADCAST, ACTION_TREND_DETAIL_ZAN_COMMENT_BORADCAST and ACTION_ALARM_BORADCAST. The same kind of typo appears elsewhere, in Links.DONWLOAD and HttpApi.appyCustomerHouse. I'm renaming only the Java identifiers. The string values stay unchanged, including "apply_load_compelte", which is misspelled too. Those values are what senders and receivers match on at runtime, and they may be registered in manifests or other components. Changing them would risk silently breaking intent matching. Renaming identifiers is purely a compile-time matter.

Because the constants are public, every reference has to be updated in the same pass. That means senders, registerReceiver filters and alarm code, plus callers of applyCustomerHouse and users of Links.DOWNLOAD. The compiler will catch any I miss. I should also grep for the old names in non-Java resources, though they probably only appear in code. A test could assert that each renamed constant still equals its previous string value, so that a later "fix" of the value doesn't slip in.